The protocol message classes set up their static parser and descriptor assigner by instantiating separately named helper classes (CM$NoticeProto$1, CM$MsgBriefProto$1, CM$1). This makes parsing and descriptor wiring hard to follow and depends on those extra classes. Each class should carry its own parsing and descriptor-assignment logic, so it reads clearly and stands on its own.

Right now CM$NoticeProto sets its static PARSER to a new CM$NoticeProto$1(). CM$MsgBriefProto does the same with its own $1 class, and CM builds its descriptor assigner from CM$1. So what a parse actually does lives somewhere else. I'll make PARSER an inline anonymous AbstractParser whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returns a new message built by the stream constructor. That keeps the Parser type the field exposes. I'm not writing a hand-rolled Parser, because AbstractParser already supplies parseFrom, the delimited variants and the missing-field checks on top of parsePartialFrom. The new code needs an AbstractParser import. CodedInputStream and InvalidProtocolBufferException are probably imported already, but I should confirm that.

CM$MsgBriefProto gets the same parser treatment. CM's assigner becomes an inline InternalDescriptorAssigner that stores the file descriptor, takes message types 0 and 1, and builds their field accessor tables. Once nothing references the old $1 helper classes, they can probably go, but I still need to check. Initialization order matters: PARSER is still declared before defaultInstance, as it was before. A test should round-trip a serialized NoticeProto and MsgBriefProto through PARSER and check that the fields match. A second test should check that CM.getDescriptor() exposes both message descriptors.